Guests waiting in the audio club link queue run into several problems. After leaving the screen or cancelling, the ask keep-alive keeps firing. A club refresh re-sends a link request even when no request is pending. Keep-alive timers can also stack up. Finally, the guest's displayed queue position can be wrong. Keep-alives should stop when they are no longer needed, and the position should be accurate.

In the presenter, release() hides and drops the view but leaves the keepAliveTask posted on handler. sendKeepAlive() reposts itself every 5000 ms, so keep-alives continue after release. onEventMainThread(ClubRefreshEvent) always calls applyLink with pendingLinkType and then sendKeepAlive(). Because of that, a refresh with no pending request (pendingLinkType of -1) still sends an "ask". It also starts another keep-alive chain. sendKeepAlive() posts without first removing any existing callback, so a refresh during an active chain runs two or more timers in parallel. The position calculation uses list.size() - i. When the received list does not cover the whole queue, that gives the wrong number. queueSize already holds the full count.

The fix cancels the keep-alive in release(), returns early from the refresh handler when pendingLinkType is -1, and removes keepAliveTask before reposting it, so at most one timer is pending. The position becomes queueSize - i. I should check that queueSize is set before the loop runs. Tests should check that release stops further sendAskKeepAlive calls, and that a refresh with no pending request sends nothing. They should also check that repeated refreshes leave a single keep-alive schedule, and that the position is computed from queueSize.